When the player opens 药 in battle with a bag that holds only equipment and no usable items, the battle view treats the list as non-empty. It should show the "no items to use" state instead, so the player is not left facing an empty selection list.

In BattleView, loadItems filters the bag down to type-0 items at or below the player's level, and it skips items whose first-condition skill is missing or too low. It returns false only when the bag itself yields nothing at all. When the bag holds entries but every one is filtered out (for example, all equipment), it still returns true with a count of zero. The caller then opens an empty list rather than the 无物品可用 state. The fix is to return count > 0 and to reword the doc comment to say it returns false when none is listed. The early false branch and the itemIndex handling stay as they are.

The BattleTest should pin this down. During the boar fight, before fleeing, I swap player.bag for a copy holding only non-type-0 items and assert that it is non-empty. Pressing RIGHT and FIRE for 药 should then reach state 111. After that I restore the bag and press DOWN so the existing 逃 round still lines up, though that key sequence is worth checking.